PrintSplashFragment calls its host activity through the unclear helpers I() and Q1(). Nobody can tell what they return without checking elsewhere, and the print module is moving to the standard AndroidX API names. The fragment should use the standard activity accessors so it reads clearly and stays consistent.

In PrintSplashFragment, closeActivity calls I()?.finish(). In onViewCreated, Q1() is cast to PrintNavigationController and asked for getResizedPath(), and its string form becomes imagePath for the preview URI. From how they are used, I() is probably the nullable activity getter and Q1() the non-null one that throws when no activity is attached. I am replacing them with activity and requireActivity() so they match the renamed AppCompatActivity host and the Fragment base class. Behaviour should not change. closeActivity stays a no-op when detached, and the cast still throws ClassCastException if the host is not a PrintNavigationController. I am updating the comment that names Q1() as well.

The same rename has already gone through the other print files, such as the gallery fragment's requireContext and the host's getSupportActionBar, and a build will confirm that nothing still depends on the old names. A test should host the fragment in PrintNavigationController with a resized path set and check that the ImageView gets that URI. It should also check that closeActivity finishes the activity.